The account list adapter used for browsing accounts and for picking "From"/"To" transfer accounts no longer fits the rest of the app. It declares Volley callback interfaces and methods with unclear names (`d_2.a_2`, `d_2.b_2`, `l`, `h`), casts its context to an unclear activity type, and reads a `serviceName` field on the last network request. The surrounding screens have moved to the standard Volley and AndroidX APIs. The adapter should use those same standard types. It has to build against them, and its balance-enquiry callbacks and account-picking results must keep working as they do today.

Today the adapter implements `com.android.volley.d_2.a_2` and `d_2.b_2`. It receives responses through `l(Object)` and errors through `h(VolleyError)`. In `l` it dismisses the progress indicator. It then acts only if `NetworkClient.lastRequest.serviceName` equals "BalanceEnquiryService", ignoring case. On status "00" it handles the balance as success. Any other status marks the balance as "--" and still navigates. In the picker path it casts `context` to `androidx.appcompat.app.g_2` to call `setResult` with 224 or 222 and then `finish`. The sibling fragments for statements and cheque status are being moved to `Response.ErrorListener` and `Response.Listener`, which the track-request fragment already implements. They also move to `FragmentActivity` and real lifecycle and RecyclerView method names. This adapter has to follow, or it will implement interfaces the other code no longer uses.

So I'll implement `Response.ErrorListener` and the raw `Response.Listener`. I'll rename the callbacks to `onResponse` and `onErrorResponse` so Volley actually dispatches to them. Keeping `Listener` raw means `onResponse` still takes `Object`, so the existing `(JSONObject) obj` cast stays as it is. I'm not making it generic, because that would touch the call sites that pass `this` to `NetworkClient`. For the activity casts I'll use `AppCompatActivity`. It is the standard AppCompat activity type and offers both `setResult` and `finish`. The result codes 224 and 222 and the intent extras stay unchanged.

The request check is the delicate part. I'm replacing the `serviceName` field with `getTag()` on `NetworkClient.lastRequest`. This only behaves the same if the request code sets the tag to the service name when it sends a balance enquiry. I still need to check in `NetworkClient` and the request classes that this holds. If the tag is never set, `toString()` would throw on null, and the balance branch would never run. The check still depends on the last request sent, not on the response itself. That stays as it is. Other files also move `ServiceRequest` and `JsonMapper` into new packages, so imports elsewhere need a look, but this adapter doesn't reference them.

A test should pin several things down. A balance-enquiry response with status "00" should take the success path. Any other status should yield "--" and still navigate. `onErrorResponse` should dismiss the progress indicator. In picker mode, the hosting activity should receive result code 224 or 222 with the account number and balance extras, plus MMID and customer name on the 222 path.